On the Transactions tab, operations can be narrowed by type and by period, but not by status. Users should be able to filter by status, for example showing only pending ones. When a filter matches nothing, the usual "No transactions yet" empty state should appear. Choosing "All" should clear the status filter again.

Today the Transactions tab has a "Type" chip that opens a choice like "deposit" and a "Period" chip that takes "From (yyyy-mm-dd)" and "To (yyyy-mm-dd)" dates, and both narrow the day-grouped list. Nothing narrows by status. I will add a "Status" filter alongside them, with an "All" option and status values such as "pending". It should combine with the type filter the same way the period does, so the filters narrow the list together rather than replacing one another. The screen code and probably the view model or filter state need a status field. I still have to check where the existing type filter is applied and reuse that path.

The test runs on the server's operations. After picking "deposit" as the type, picking "pending" as the status should leave no match, so the empty state "No transactions yet" must show. Then tapping "pending" again and choosing "All" must reset the status, so the period step that follows still works on the type-filtered list. I will update the test's summary comment to mention the status filter and the empty state.